The settings screens draw their plain icons through a call named `icon` that takes a resource id, modifier, content description, tint, size and the usual composer arguments. Nothing by that name exists, so those screens do not compile. That call should resolve and draw exactly what ContentImage draws.

ImageIconKt already has ContentImage, which takes a resource id, a modifier, a content description, a tint as a long, an icon size in dp, the parent composer, recompose flags and a parameter mask. Below it is a padded-background variant whose doc says bit 0x20 of the mask marks iconSizeDp as defaulted. The settings screens call `icon` with that same argument order, so the only thing missing is the name. I could rename the call sites to ContentImage, but those screens are written against `icon`, and other settings code probably uses it too. A thin static forwarder keeps both names and gives one behaviour.

The forwarder must pass the composer, the flags and the mask through unchanged. The mask in particular has to reach ContentImage untouched so its default handling, such as the iconSizeDp bit, still applies. A test should call `icon` and ContentImage with the same arguments and masks, including a defaulted size, and check that they produce the same output. The companion additions elsewhere for supportCard and clickable follow the same aliasing approach.